Calling getNameWithoutExtension or getExtension on a file whose name has no dot currently throws an exception. Instead, a dotless name should come back whole from getNameWithoutExtension, and getExtension should return an empty string. Names with no extension are ordinary input and shouldn't crash callers.

Both methods take getName() and, when it isn't null, call substring with lastIndexOf("."). If the name has no dot, lastIndexOf returns -1. getNameWithoutExtension then calls substring(0, -1), and getExtension calls substring(-1, length). Both throw StringIndexOutOfBoundsException. The comments even note that the name must contain a dot, but nothing enforces that. I'll compute the dot index once and branch on dot >= 0. Without a dot, the name is returned unchanged and the extension becomes "". Returning "" rather than null keeps callers that concatenate or compare the extension working. A null name still returns null from both methods, as it does now.

Some edge cases are worth a test. "m31.fits" gives "m31" and ".fits". "archive.tar.gz" splits at the last dot, giving "archive.tar" and ".gz". "m31" gives "m31" and "". A leading-dot name like ".hidden" gives "" and ".hidden". A trailing dot gives the name without it and ".". I'll also update both comments.